The login code is cluttered with conversions that do nothing: casts to String on values that are already typed, and a String.valueOf wrapped around the old device ID. They hide real types and trigger lint warnings. Remove them without changing login behaviour.

In the old-SDK visitor login, I pass `String.valueOf(udid)` to `oldVisitorLogin` and later call `Utils.setDeviceID((String) udid)`. Both only make sense if `udid` were an untyped object. It is probably already a String, so the cast does nothing. The wrapper does nothing either, except for one case: `String.valueOf` turns a null into the text "null". That case needs a check. The method returns early just before the call. I want to confirm that this guard rejects a null udid, so dropping the wrapper can never hand null to the request where the string "null" used to go. In the token login, `Utils.getObjectByKey("token", String.class)` looks generic over the class argument, so the `(String)` cast there is redundant too. The null check and the 10018 reply stay exactly as they are.

The same tidy-up belongs in the other callers. The `SafeMap.transformTo` sites also carry casts that can go, including the `(String) null` defaults. I also want to fix a few misleading names while I'm there. For tests, I want to confirm the old udid is still sent and stored as the device ID, and that a missing token still yields 10018 with no request.